The football tests each carry their own copies of the same small helpers. One test defines a private extension for reading a TextView's text, another builds its own lambda for it and constructs Intents through RuntimeEnvironment, and the screen-and-list checks go through generic list helpers and a generic settling step. The match screens lay out their tabs, bottom sheets and lists on frames, and those generic helpers don't reflect that. I want the football tests to share one base with the match fixtures and screen helpers, so each test states only what it checks and the checks hold reliably.

This test class, which exercises DetallePartidoNuevo, extends JobTest directly. It reads text with a private extension, View.texto, that looks up a TextView and returns its text. For the servers bottom sheet it clicks extended_fab3, calls listo(), and then reads the first row of reciclerserver through textos(fila(...)). The same file leans on match-specific helpers: partido, local, detalle, pestana and siguiente. The sibling futbol tests have the same pattern. FutbolTest reads textView24 with its own findViewById call, and MundialTest builds a texto lambda over the activity and creates its Intent with RuntimeEnvironment.getApplication(). So the same ideas are written out slightly differently in every file.

My plan is a shared abstract base for the futbol package that sits on top of JobTest. It will hold what only football needs: writing a PARTIDOSFUTBOL document with a kickoff some hours from now (fechap, kickoff and local, all derived from the same clock), opening the match screen by id, finding a tab fragment by type, and reading the next started Intent. It will also override correr() to draw frames, because the match screens lay out their tabs and lists on frames. I could keep adding per-file helpers, or push all of this into JobTest. I'm doing neither: the first keeps the duplication, and the second spreads football fixtures into every other test.

For reading text I'll switch every call site to texto(view, id), the form FutbolTest will also use with an Activity. That lets the private View.texto extension, the TextView import and MundialTest's lambda all go away. I should confirm that texto accepts both a View and an Activity wherever it is defined, probably in JobTest. The JobTest import can also go, since the new base extends it.

In the servers-sheet test and the no-servers test, I'll call dibujar() instead of listo() after clicking extended_fab3. The sheet's RecyclerView only has row views after a layout pass. If I just let the looper settle, the adapter may report items while no child views exist yet. Rows will be read with filaMostrada, meaning the child that is actually laid out, and their texts with textosVisibles. The latter skips views that aren't VISIBLE, trims the text, and drops empty strings. That matters for this file because the sheet row is compared with exact equality to listOf("Servidor 1"). If the row had a hidden or blank TextView, an unfiltered walk would break that assertion. I still need to check where filaMostrada and dibujar live, probably JobTest, and confirm they behave as I expect.

There are other edge cases. Overriding correr() in the base changes how every futbol test settles, not just this file, so FutbolTest and MundialTest need their lists and sheets to still show the expected rows under frame drawing. The timing assertions, such as the countdown starting with "Faltan 1 dias 1:59:" and the local HH:mm and yyyy/MM/dd texts, rely on local and fechap sharing one kickoff computation. Moving them into the base must not change that. The FECHAP format is written in UTC, and ZONAH is "UTC" in the default fields.

The assertions themselves should stay as they are: the before, live and finished headers, the tab titles, the info tab fields and grupo navigation, the single server opening ReproductorFutbol with id "p1", and the empty sheet showing textView50 with zero items. The tests should pin down that the shared helpers reproduce exactly what each file checked before. They should also pin down that lists and sheets are read only after they are drawn. Finally, FutbolTest and MundialTest need the same migration, and the other futbol test classes that drop JobTest need a look to confirm they move to the base cleanly.